The piano app's screen code still uses engine and promo APIs that no longer exist, so the project does not compile. Screen navigation refers to the old engine screen base class. Promo events are reported with the old method names, and those names differ from one file to another. Viewport, settings and store accessors also use old names. The screens, record manager and menu need to build against the current core, viewport and promo libraries, with the same navigation and event-tracking behaviour as before.

In this abstract BaseScreen, `navigateTo`, `transitionTo` and `createScreen` all take or return `com.dradario.engine.ScreenBase`, and the fade-out action reports the transition through `promoService.trackEvent`. The screen base type now lives in `com.dradario.core` and is also called `BaseScreen`. Importing it would clash with this class's own simple name, so I'll use the fully qualified `com.dradario.core.BaseScreen` in those three signatures and drop the engine import. The `instanceof BaseScreen` check and the cast inside `navigateTo` still refer to this class, which is the intent. Renaming the local class would be a bigger change that touches every subclass, so I'm not doing it.

Promo reporting is being unified under `onEvent`. Here it is `trackEvent`, and the record manager uses `sendEvent`. This file switches its call, and `MoreScreen` and `RecordManager` make the same switch. The event key stays `OnScreenTransition`, and the early-return branch before it is left as it is, so the event still fires only on the path it fires on today.

Other code moves with this. `MoreScreen` now imports `GameViewport` from `com.dradario.viewport`. `RecordManager` reads `app.store` and `settings.getPrefs()`, and the new menu screen builds on these signatures. I still need to check that any other callers passing screens into `navigateTo` or `createScreen` compile against the core type. A test should confirm that `createScreen` still returns null for FIRST, SIXTH and unknown flags. It should also confirm that one transition sends exactly one OnScreenTransition event before `setScreen`.